The wait helper the Robolectric tests use only drains what is due on the main looper; it never moves the looper's clock forward. Work the SDK posts with a delay therefore probably never runs, so screens such as the app wall or the interstitial never fill in. I want one shared wait, usable by SDK tests and by a run of the example host app, that lets that delayed work run.

Today `StandIn.waitFor` loops until the condition holds or ten seconds pass. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` runs only tasks that are already due at the looper's current time, and that time does not follow the real sleep. Anything posted with a delay, such as a retry, a UI refresh or a callback timed after a network answer, probably stays queued forever, and the wait times out. Init worked because its config write lands without a delay. Driving activities like AppWallActivity, and a scripted walk through the example app, needs the clock to move. So each turn I idle for 20 ms of looper time, matching the 20 ms real sleep, and the looper keeps pace with the network.

The helper should not stay in StandIn. The example run is outside the SDK package and should not depend on a test fixture. I move it into a small screen-reading helper beside the example code, next to a visible-texts reader. It throws AssertionError instead of calling JUnit's `fail`, which fails the test the same way without the import. `initSdk` and LogSenderTest's `awaitBatch` switch to it. The remaining looper and `fail` imports in StandIn go away. Every other caller of `StandIn.waitFor` still needs a look. A test should pin down that the app wall reaches a known app title such as "Puzzle Garden" within the wait.